The VideoPlayer interface's playback methods carry an unexplained "2" suffix: startPlayback2, pausePlayback2, isPlaying2, destroy2 and others. Callers and tests must use these awkward names. The interface should offer the plain, expected names so the player API reads naturally and is easier to use.

The VideoPlayer interface declares startPlayback2, pausePlayback2, stopPlayback2, seekPlaybackTo2, fastForward2, rewind2, destroy2, isPlaying2 and isPaused2. Alongside them are members such as playUri, releasePlayer, getContentDuration and saveBookmarkPosition, which have no suffix. The reason for the suffix is unclear, and the log messages in NexVideoPlayer already say "startPlayback() is called" and "destroy() is called". I am dropping the suffix from each of these methods and keeping their signatures the same, so this is a pure rename. I am not adding aliases, because two names for the same call would only keep the confusion alive.

Every implementer has to change in step. NexVideoPlayer's @Override methods need the new names, and so do any other implementations I still need to check. Every caller must follow: VideoPlayerWrapper, the miracastManager register/unregister pair that has the same suffix, and VideoPlayerWrapperTest's isPlaying/isPaused checks. The existing test covers play, pause, seek and end-of-content, so it should keep passing under the new names. Successful compilation is the main sign that no call site was missed.